In the detail screen, the methods that fetch another user's details and submit a like each build their HTTP request confusingly. A variable named `request` actually holds a `Request.Builder`, and the built request ends up in a variable called `request1`. Anyone reading or changing these calls has to stop and work out which one is which. The names should say what each object is. Nothing the app sends to the server should change.

Both network methods follow the same steps. They serialize a map with gson, wrap the JSON in a `RequestBody`, and create a `Request.Builder` that they name `request`. They then set the URL and the `token` header, attach the body with `post`, and call `build()` into `request1`. Finally they pass `request1` to `mOkHttpClient.newCall(...).enqueue`. The code works, but the names are backwards: a builder is called "request", and the real `Request` carries a numeric suffix. The cause is plain naming, not behaviour. Companion work in another activity is already giving the numbered `intent5`…`intent9` and bundle variables names that reflect what they are for, and this belongs with that cleanup.

I will rename the builder to `builder` and the built object to `request`, and pass `request` to `newCall`. I could have chained the builder calls into one expression, or pulled the duplicated setup into a shared helper. Both would change the structure more than this cleanup calls for, so I'm keeping the edit to a rename. The URLs, header, body and callbacks stay as they are, including the doubled slash in each path. Each rename stays local to its own method. I still need to check that no other variable named `request` is in scope there, which would clash. There is no new behaviour to test. A check that the outgoing request still carries the same URL, `token` header and JSON body would confirm nothing shifted.